The post-trip tip test currently starts from a finished ride that the backend is simply told exists, with a hand-seeded stored payment method. That skips the path users take: placing a booking in the app, closing the app while the driver side runs the ride, and coming back after it has finished. The happy-path tip test should cover that real flow end to end, so a break between booking, ride completion and the tip prompt gets caught. It should check the tip against the booking's actual id and the payment method the booking flow really uses.

Right now the preset-then-custom tip test calls finishedRide("b9"), which plants a completed booking directly in backend state. Every test in the class also runs with a "pm1" stripe method that startBackend writes into server.paymentState. The assertion then expects "pm1" on booking "b9". So the test shows the tip screen works for a booking that never went through the app. Booking placement and the server-driven status moves that end the ride are never exercised together with the tip.

I want this test to place a booking through the UI, using the shared placeBooking helper that the offer and ride-tracking tests are moving to. Then I read the booking id the backend assigned from bookingState.currentBookings for "token". I tear down all activity controllers to stand for the app being closed, and drive the booking with moveBooking through JOURNEY_STARTED, with a TrackedDriver, and then COMPLETED. Relaunching from the launcher should still land on tip_post_trip. Because the booking now pays with whatever the booking flow picked, the expected method becomes "pm_card_1234". The tip lookup uses the real id, not a fixed string.

Seeding "pm1" in startBackend would now clash with, or hide, the method the booking flow uses, so I drop it there. The refusal test still depends on "pm1" existing and "gone" not existing, so it seeds "pm1" itself before its finishedRide calls. The other tests in the class that still use finishedRide probably need a check that they don't silently rely on the global seed. The test should confirm three things: the tip screen appears after a cold relaunch, the app returns to pickup_address after confirming, and the stored tip has amount 4.0, currency EUR and the booking's own payment method.